Opening drawings and adding fonts from content sources goes wrong in several ways. A drawing or font whose size is unknown, or that arrives in pieces, can load truncated. Re-adding a font that is shorter than the copy already installed leaves the old file's tail behind, so the copy is corrupt. The font sources stay open after the add dialog closes. A load that is not showing a progress dialog can be dropped as cancelled. Tapping the drawing while a load runs on after its progress dialog was cancelled still calls into the engine. All of these should be fixed.

Load_init reads a given stream into SchemataCADView.iss. It uses one read when available() is at least iiw, and otherwise reads in chunks. When the length is -1, the old doc comment says it falls back to available(), so iiw probably comes from available() itself. Then the single-read test passes trivially, and only as many bytes as the stream claims to have ready get read. Even when the length is known, a plain iss.read(buffer) may return fewer bytes than asked for, and that return value is ignored. I'll take the single read only when iss_lenQ is not -1, and fill the buffer with DataInputStream.readFully so one short read cannot truncate it. An unknown length then always goes through the chunked loop, which reads to the end, and available() only scales the progress.

The chunked loop breaks as soon as SchemataCAD.IsOpening is false, and the result is kept only while IsOpening is true. That check is meant for the progress dialog's cancel. A load with ShowProgress false has no dialog, but IsOpening may still be false for it, and then it is quietly cut short or discarded. I'll make both the break and the keep condition depend on ShowProgress. Only a load with a progress dialog can then be cancelled, and the doc comment should say so.

Cancelling the progress dialog does not stop the reading, so the load keeps running in the library. The touch handler only checks NativeIsLoaded before it dispatches into the engine. I'll also return early when SchemataCAD.BlockAllLibraryCalls is set. I'd need to check that this flag stays set for the whole load and survives the cancel, and the new comment claims exactly that.

In the font dialog, the copy opens a RandomAccessFile with "rw", which keeps the existing file's length. A shorter font then leaves the old bytes past its end. I could call setLength after writing, but deleting the target first is simpler and cannot miss a path through the write code. The isr and iss sources are never closed. Every button cancels the dialog, and onCancel runs after an Add has already copied the font, so closing them there covers both the read and the unread case. Close errors are ignored.

Other places need the same care. The display-name query leaks its cursor, and the AssetFileDescriptor opened to read a length is never closed, so both need closing. The relaunch after choosing a folder sets the data with Uri.parse of a plain path. That mangles '#', '?', '%' and ':', so it should use Uri.fromFile, which still selects the file branch.

The tests should pin each behaviour down with a stream whose available() reports only part of the data and whose reads return at most 100 bytes at a time. A known length must be read whole. An unknown length must be read to the end. A stream reporting nothing available must be read in chunks when ShowProgress is true, and kept nothing of once IsOpening is cleared. A shorter font re-added from the picker must replace the old copy exactly. The relaunch must carry a file URI. A tap made while a slow load blocks after its dialog was cancelled must open no window.